The day performance screen has two display bugs. Each time the summary reloads, the summary entries pile up and show duplicates. The collection total also shows a stray "{1}" after the amount. The summary should show each entry once, and the collection total should show only the formatted amount.

`loadSummaryDataFromDB` appends to the `daySummaryItems` collection but never resets it. Each reload, for example on resume or refresh, adds the same rows again behind the old ones, and the list the user sees probably grows without bound. The fix is to clear `daySummaryItems` at the top of the method, before anything is counted or added. That makes the method idempotent. Resetting inside whatever calls it would also work, but the method is the one place every load path goes through. If an adapter holds a reference to the same list, clearing in place keeps that reference valid. I still need to check whether the adapter is notified after the reload.

The collection total uses `MessageFormat.format("{0} {1}", ...)` but supplies only one argument. MessageFormat prints a missing placeholder literally, so the text ends in " {1}". The pattern should be just "{0}", wrapping the `%.2f` string of `getTotalCash() + getTotalCheque()`. A test should load the summary twice and assert the item count stays the same, and assert that the collection text is only the two-decimal amount.